When loading the effets of a bordereau fails, the details screen either crashes or silently shows an empty list, so the user can't tell "no effets" apart from "the request failed". The screen should show the app's standard error message instead, matching the other effets screens.

In onPostExecute of the BorderauxDetailsFragment task, the code calls listEffetsBorderauxResult.getmLIstEffets().size() with no null check. If the fetch failed and left the result null, this throws. If the result exists but reports failure, the code drops into the else branch. That branch stops mPocketBar and hides listViewDetails, which looks exactly like an empty bordereau.

I'll put a null guard in front of the size check. In the else branch I'll call Utils.showErrorCrouton with R.string.text_erreur when the result is null or isSuccess() is false, which is what the sibling fragments use. This screen has no empty-state view to suppress, so hiding the list stays as it is. I'm not adding a separate error view; the crouton keeps all the effets screens consistent.

The test should take getEffetsList down, open a bordereau from the list, and assert that the error appears on listDetails.